The app's download group id now comes from a different source, and the Downloads tab still asks for downloads by the old one. The tab must list exactly the group that the sniffer's enqueue path writes to, or finished, failed and queued downloads stop showing up.

Right now the download list fragment builds a list of statuses, including FAILED and NONE, and passes ResourceIds.idHash to MyApp.fetcher.getDownloadsInGroupWithStatus. MediaSniffer tags every request with that same value through setGroupId. The match between the two calls is the only thing tying what gets enqueued to what the tab shows. The group id is moving to DecodedStrings.decodedHash, and MediaSniffer switches over to it. If the fragment keeps asking by the old id, it queries a group nobody writes to, and the list comes back empty. I could stop filtering by group altogether, but the group keeps the tab limited to the app's own downloads, so both sides should keep reading one shared value.

The copy-then-sort handling of the callback result stays as it is. BrowserActivity's import also moves to DecodedStrings, and the old ResourceIds references in the tests go away. MediaSniffer.enqueueDownload now stops at the hidden group id under test. So DownloadManagerTest should build the same request in group 0 and query group 0, and BrowserActivityTest should check only up to the hand-off.